The helpers in BookingSeatsTest are private to that class. They open a movie's show times from Book on its detail page, tap today's show time, and find a button by its label. New test classes for the movie detail and cinema journeys need the same navigation. Copying it into each class would let the copies drift apart. The navigation should live in one place and be shared by every test class. BookingSeatsTest's tests should still behave exactly as they do now.

BookingSeatsTest has three private static helpers. `times(movie, cinema)` sets `SkApplication.cinemaId` and starts `MovieDetailActivity` with the movie id extra. It waits until the view pager has an adapter, clicks `btnMovieDetailBook` on the current page, and starts `PerformanceActivity` from the next intent. `tap` finds `listPerformances`, asks its adapter for child view (0, 0), and clicks the button whose label matches the given time. `button` walks the view tree recursively. It returns the first `Button` whose text equals the label, or null when there is none. The new test classes drive the same screens, so keeping these helpers private would force them to be copied.

The test class already imports `await`, `dialog`, `next`, `start` and `text` statically from TestSupport. That makes TestSupport the obvious home, better than a base test class or another utility class. I move the three methods there unchanged, at package-private visibility. They depend on `start`, `next` and `await`, and those already live in TestSupport. In BookingSeatsTest I replace the private copies with static imports of `button`, `tap` and `times`. The `ViewGroup` and `Button` imports then become unused and come out. `ExpandableListView`, `View` and `Intent` stay, because other code in the class still uses them. TestSupport needs the `View`, `ViewGroup`, `Button` and `ExpandableListView` imports.

Nothing changes in how the helpers behave. `tap` still looks only at the first group's first child, which is today's date. It still throws a NullPointerException when no button has that label. I keep both as they are rather than widening the behavior during a move. The existing BookingSeatsTest tests are the check. They should compile against the shared helpers and pass exactly as before. The new test classes in the same package can then call `times`, `tap` and `button` without copying them.